The free-mode bottom menu still dispatches its button actions through the project's own message bus and reports clicks through an analytics helper that is being renamed. The rest of the editor is moving to the standard greenrobot EventBus, and the view utilities now expose the click-logging method under a new name. As a result, this menu is out of step with its neighbours. It should publish the same action events on the shared default bus, with the same type codes and parameters, so that existing subscribers still receive them. Click analytics should keep the same category and labels.

Today the menu's click handler maps each button to an integer type. Filter is 3, Add is 10, Bg is 4, Sticker is 5, Text is 6, Draw is 7 and Crop is 9. It logs a tester message and records an analytics event under "Click_BottomMenu_FreeMode" with a per-button label. It then builds a FreeActionEvent, sets param 1 when the type is 6, and hands the event to MessageBus.getInstance().post along with a Context. Other screens are switching from MessageBus to EventBus.getDefault(). The background fragments are among them, and ImageFreeActivity, which already imports Subscribe, is moving to EventBus from ActionDispatcher rather than MessageBus. Any subscriber registered on the greenrobot default bus probably never sees events that go through the old bus. That makes this menu the weak link.

I'll swap the import and make the post go through EventBus.getDefault().post(freeActionEvent). The greenrobot API takes no Context, so I drop the getContext() argument. One could argue for keeping a thin wrapper around the old bus, but the sibling files call EventBus directly, and one convention is easier to follow. The analytics helper on ViewUtils is now called logEvent rather than trackEvent. I'll rename each call site and leave the category string and labels exactly as they are, so dashboards keep lining up.

Edge cases are few. The type-to-button mapping and the param on Text must not move. If a click arrives from an unlisted id, type keeps whatever initial value it had, and I am not changing that. Delivery also changes: posting on the default bus runs subscribers according to their declared thread mode, instead of whatever the old bus did with the Context. That probably matters only if a subscriber assumed the main thread without declaring it. The handlers for FreeActionEvent, probably in ImageFreeActivity, still need a look to confirm they are @Subscribe methods registered on the default bus.

A test should click each menu button and assert that a FreeActionEvent with the expected type reaches a subscriber on EventBus.getDefault(). Text should arrive with param 1. It should also check that logEvent receives "Click_BottomMenu_FreeMode" with the matching label for each button.